On the user page, picking "相册" (album) from the more menu should let a user change their cover background. Today the test only checks that some activity starts, so nobody verifies that the chosen photo is uploaded, that the profile update request carries the right user id and the new background URL, or that the locally stored user is refreshed afterwards. That whole flow needs to be covered by the test.

The existing test ends by clicking iv_more, choosing "相册" in the dialog, and asserting that nextStarted() is not null. That only shows a picker opened. It says nothing about what happens once an image comes back. I want the test to drive the full round trip. First I stub the pet/user/updateUserInfo.html endpoint with a result of "1" and a user whose bgPic is a CDN URL. Then I create a small temporary cover.jpg. I capture the picker intent with Robolectric's getNextStartedActivityForResult and feed it back through receiveResult with RESULT_OK and a "key_result_items" list holding the file path. I assume that is the extra key the picker uses, but it still needs checking against the page code.

The test should then wait for the update request and pin down its parameters. userId has to be "5", and bgPic has to match an uploaded path under dogwhere/dwhm/5/images/ ending in .jpg. The file name is probably generated, so I use a regex rather than an exact string. After settle(), the user stored in sharedPreferencesFactory should hold the server-returned bgPic. That proves the response is written back to local state and that the page does not just keep the path it uploaded.